The home popup model classes mark their JSON keys with an annotation imported from an unclear package, `k2.c_2`. Readers cannot tell what it does or which library consumes it. These field-to-key mappings should use a clear, recognisable serialization annotation so the mapping is obvious and easy to maintain.

HomePopBean maps `mType`, `mHomePagePopup` and `mNewUserPopup` to the keys "type", "homePagePopupDto" and "giftBagDto" through `@c_2` from `k2`. The name says nothing, so anyone renaming a field or tracing a parse has to guess where the mapping comes from. The sibling beans in this package use the same annotation: HomePopBeanData, HomeNormalPopBean and NewComerBean. I'll switch all four together to Gson's `SerializedName` so the package stays consistent. I keep every key string exactly as it is, including NewComerBean's odd keys like "gitBagPictureUrl", because its own comment warns that the keys differ from the field names.

I'm not touching the null defaults or the lack of setters. Before relying on the change, I need to check that the code parsing these beans actually uses Gson. Probably it does, but if the parser only understands `c_2`, the fields would silently stay null. A test should deserialize a sample JSON with "homePagePopupDto" and "giftBagDto" and check that both nested beans are filled. It should also check that a payload missing those keys leaves them null.